The logout handler in NateOnService is named `handleLogout2`. The name says nothing about what the method does, and it sits beside other logout methods such as `onLogout`. The method should have a name that shows it handles a logout request, so readers stop confusing the logout paths.

Today `handleLogout2` cancels any login in progress through `LoginTask.getInstance().cancelLogin()`. It then reads the `IsClearContact` extra, which defaults to false, and picks between the full logout path and a lighter one. It has two callers. One is the intent dispatch branch for the REQUEST_LOGOUT action. The other is `onRecvContactInit`, when it logs in with result code 100 and passes a fresh empty Intent. In that case the extra is missing, so clearContact is false. The "2" suffix is unclear and easy to mix up with `onLogout`, which the other branch of that same method calls.

I'm choosing a pure rename to `handleLogoutRequest` because it names the method by what triggers it and changes no behavior. I'm not merging it into `onLogout`, because the two do different work. The method is package-private and final, so the call sites are probably only inside this class. I'll still search the project for other references. Several service variants carry the same method and need the same rename. One variant calls `onLogoutResult` in place of `onLogout`, and I leave that alone. No test is needed beyond the build compiling, and it would be good to check that REQUEST_LOGOUT still reaches the handler.